When the welcome screen is recreated, for example on rotation or a configuration change, before its startup delay runs out, the app may go on to the next screen more than once. Opening the app should lead to the main screen exactly once, however the welcome screen is recreated along the way.

The welcome activity probably posts a delayed action that starts the next screen. If the activity is recreated during that delay, the old instance's pending action may still fire, and the new instance posts its own. The result is two launches of MainAct. I want a test that captures this. It clears BaseAct's static beActive flag so the app looks like a fresh start, builds WelcomeAct with setup(), and immediately calls recreate(). It then idles the main looper by 1600 ms, which should be past the delay. The first started intent must target MainAct, and a second call to nextStarted() must return null.

The fix itself probably belongs in WelcomeAct, not in the test. It could cancel the pending callback when the activity is destroyed, or guard the launch so it only happens once. Which one is right needs a look at how the delay is posted. I set beActive through reflection because this path probably depends on it.